UploadTask still extends the old TransferTask base class and imports DriveHost and StateEvent from their old packages. The rest of the upload code now uses ProgressDialog and the events package. UploadTask has to follow so the module compiles and uploads report progress consistently.

Today UploadTask extends TransferTask from the core package. startUpload starts its UploadThread and then calls super.send(1) to report that the upload has begun. It also imports DriveHost from uk.co.dorderio.vdrive.core and StateEvent from uk.co.dorderio.vdrive.event. Sibling classes such as OrderUpload are moving to extend uk.co.dorderio.vdrive.common.ProgressDialog. They take StateEvent from the events package and DriveHost from core.DriveHost. Left alone, UploadTask would be the odd one out and would probably stop compiling once those old types go.

I'll switch the superclass to ProgressDialog and fix those three imports. I'll replace send(1) with display(1), which matches what OrderUpload does. UserRecord and Session2 keep their current imports. The risk is that display may not behave exactly like send. The onStateEntered handler and anything else inherited from TransferTask still need a check against ProgressDialog's API. A test should confirm that startUpload starts the thread and shows the progress dialog.